The mixer's instrumentation test class holds a second test that has little to do with the mixer. It checks the waveform peaks of a downloaded track, then builds a click track through FFmpeg and the metronome generator, copying assets into the cache and reading raw WAV bytes. That makes the class slow, brittle and hard to reason about when it fails. The class should cover only what the mixer does, playing the downloaded tracks through to the end, and the remaining test should pass on its own as before.

Today the mixer test class has two tests. The first, which stays, downloads tracks, plays them through the mixer and waits up to 5 seconds for playback to finish. The second, theWaveformAndTheClickTrackComeFromTheSamples, tests other code. It builds a MoisesNativeMixer only so the native library gets loaded. It then asks WaveformUtil for peaks, expecting 160 values in the 0 to 1 range with a maximum above 0.3. After that it writes a silent background file with FFmpegKit, copies metro.wav and metro_pitch.wav out of the assets, runs MetronomeGenerator, and decodes the result by dropping 44 bytes and pairing bytes into samples. It then asserts 88200 samples, clicks near 0 and 44100, and silence from 20000 to 40000.

Those checks pin down waveform and metronome behaviour, not the mixer. They rest on hidden assumptions. The mixer constructor is called only for its native-loading side effect. The output is taken to have a plain 44-byte WAV header. FFmpeg has to finish inside its own 5-second wait. When any of these breaks, the failure shows up as a mixer failure, which misleads whoever reads it. So I am taking the test out of this class rather than trying to make it sturdier here. If that behaviour still needs coverage, it probably belongs beside the waveform and metronome code. That still needs a look.

With the test gone, the imports for MetronomeGenerator, FFmpegKit and File have no users and should go too. CountDownLatch and TimeUnit stay, because the playback test still uses them. Nothing else in the class should change. The remaining test still has to show that play() reaches the end of the tracks within its 5-second window.